The story tests, and several other test classes, read and write instance fields on game objects such as the leader and NPCs through long reflective chains that fetch a field from the object's class and then get or set it. This is noisy and uneven: some places use the typed int accessors, others the untyped ones. I want these field accesses written as short, consistent one-line calls, in line with the existing instance helpers, so the tests are easier to read and maintain.

Right now StoryTest looks up fields with Game.field(leader.getClass(), "x") and then calls getInt on the result, or untyped set with a boxed int in talkTo. The same pattern reads auxValue on the NPC, both in the polling loop condition and in the final assertion. Game already has instance-level helpers: the other tests use Game.setInt(hero, "speed", 8) on an object. So I route every int field read through Game.getInt(object, name) and every write through Game.setInt(object, name, value). For the writes this also swaps the untyped set with a boxed value for a typed int set, which should behave the same on int fields. I still need to confirm the instance getInt overload exists next to the static getInt("World", ...) form, and that it looks fields up on the runtime class the way field(obj.getClass(), ...) did, or searches at least as widely.

The change is purely mechanical, so the assertions and the timing in talkTo stay the same. The short-circuit on npc == null in the loop still guards the first read. The same rewrite goes into EncounterTest, TitleMenuTest, MusicTest, OfferTest and EndingTest. In BattleRulesTest the enemy's state is a byte, so a typed int setter probably does not fit there. That one goes through BattleTest.setF instead. No new test is needed, since the existing tests passing unchanged is the check that the helpers behave like the old reflective calls.